Nothing checks what the map tab says around the location permission prompt today. When a user without the permission taps the locate button, the app should first show a toast explaining why it wants the location, and after a refusal it should say that the permission can be turned on in system settings. The city search screen also asks for location, but quietly, and should show neither toast. Both behaviours need to be covered so a change to the shared permission helper can't silently break one screen. The bus station and route checks don't concern the map tab and should leave its tests.

The map tab tests start MainActivity through openMap, which sets the device position, grants or denies the location permission, launches the activity and returns the MapFragment's view. The activity lives only in a local inside openMap. The existing denial test taps tvGraticule and checks the "您拒绝了我们的权限申请…" toast, but nothing covers the locate button's path through the real system prompt. That path has two messages, an explanation before the prompt and a notice after a refusal. It also has a counterpart: the city search asks through the same PermissionsTool with its explanation and refusal flags off, so it must stay silent.

To answer the prompt I need the activity that asked, so I am turning `main` into a lateinit field that openMap assigns. I could return a pair or fetch the activity from the fragment, but a field keeps every existing caller of openMap unchanged. Answering goes through a small TestSupport helper, answerPrompt(activity, allow). It reads the activity's last requested permission, grants it on allow, and delivers the result the way the platform would. That beats calling onRequestPermissionsResult directly, because it exercises whatever path PermissionsTool really uses to receive the answer.

The new test starts the backend, opens the map at 39.94, 116.373 with grant = false, and taps tvDinWei. The latest toast must then be exactly "我们将要获取您的定位权限,显示您所在的位置区域。". After answerPrompt(main, allow = false) it must be "您拒绝了权限申请，可以在系统设置中开启该权限". For the silent case I record ShadowToast.shownToastCount(), launch SearchCityActivity, refuse its prompt, and assert the count hasn't moved. A count is the right measure here; checking the latest text would still pass if the city search repeated an old message.

There are edge cases to watch. answerPrompt dereferences lastRequestedPermission with !!, so the test depends on SearchCityActivity asking at launch. If it only asks on some tap, the helper fails before the assertion, and I should confirm when it asks. PermissionsTool keeps grant state in statics that outlive a test in Robolectric's sandbox. The existing @Before reset covers that, but the order matters: if an earlier test leaves the permission marked as granted, the locate tap would skip the prompt and the explanation toast. The "flags off" comment also depends on how SearchCityActivity calls PermissionsTool, which still needs a look.

The stationLinesAndBusRoutes test exercises BusStationSearchTool and BusRouteQueryTool directly and never touches the map tab, so it is leaving this class. With it go the imports for BusStationItem, LatLonPoint, BusPath, the two tools and RuntimeEnvironment. Those checks probably belong in a test class of their own, and I should make sure they aren't lost. In TestSupport, answerPrompt needs the Intent and PackageManager imports.

The test should pin down three things: the exact explanation text before the prompt, the exact refusal text after a denial on the map tab, and no new toast at all when the city search's prompt is refused. The class's doc comment and the remaining tests stay as they are.